The video list screen and the code around it are hard to read and maintain. Variables have throwaway names like `resultt`, `from1`/`to1`, `singleData` and `path1`. A raw number sets the status bar appearance. A lookup for video records asks for audio columns. The interface that passes the video list between the folder and search tabs has methods named `setMyVariableX`/`getMyVariableX`. I want names and constants that say what they mean, so people can follow the rename, share and media-lookup flows without decoding them. What the app does for users should not change.

Right now `VideoListActivity` works, but much of it is hard to read. `onRenameResult`, `renameFile` and the confirm listener that repeats the scoped-rename path all use `from`/`to` for the original file and its absolute copy, and `from1`/`to1` for the old and new names in the same folder. The results from `scopedRename` and `renameTo` sit in `resultt` and `rename`. The favourites and history queries land in `singleData` and `singleDataHistory`. None of these names says what the value is, and `to`, which is just the old file made absolute, reads like the target of the rename. I'll rename them to `file`/`absoluteFile`, `oldFile`/`newFile`, `renameResult`/`renamed` and `favRows`/`historyRows`. The positive-means-success and zero-means-failure checks stay exactly as they are.

The same goes for smaller spots. `onCreate` passes the literal 8192 to `setSystemUiVisibility`. That value is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so naming it changes nothing at runtime. The local `mDecorView` has a field-style prefix, so it becomes `decorView`. The parameters `tvVideoTitle`, `viewHolder`, `i`, `rename_videoName` and `songPath` mislead, since the layout passed in is the whole item row and the path is a video file. The share callback's `path1` becomes `scannedPath`. The saved-list loader assigns a local only to return it, so I'll return the `gson.fromJson` result directly.

In `queryMediaId` the video query projects and filters with `MediaStore.Audio.Media._ID` and `.DATA`, and inserts with `Audio.Media.DATA`. These are the shared media column names, so switching to the `MediaStore.Video.Media` constants should give the same column strings. It just stops anyone from thinking audio rows are involved. In that method there is also `int idIndex = _id = c.getColumnIndex(...)`, which quietly overwrites the media id `_id` with a column index. I'll drop the chained assignment. Before I do, I need to check how `_id` is read later in the method. If anything reads `_id` after that line, it will now get the real id rather than the column index, which is a visible change and needs to be confirmed as correct rather than assumed.

I'm keeping the rename logic itself as it is: the extension appended to `newName`, the two `MediaScannerConnection.scanFile` calls, and the re-keying of favourites and history rows found by the old `video_id`. I'm not pulling the near-duplicate blocks in `onRenameResult` and the confirm listener into a shared helper. That would be a structural change, and it would make this rename-only pass harder to review. Keeping the two copies as parallel renames also keeps them easy to compare.

Other files need matching changes. The confirm listener gets the same local renames. In `VideosListManager`, `_Id` becomes `mediaId`, and a temporary `dateString` is inlined. The `DataCommunication` methods become `setVideoList`/`getVideoList`. That means updating the `MainActivity` overrides, the call in `FolderFragment` and the comment that names the old getter, and the read in `SearchQueryFragment`. Any other implementer or caller of that interface has to move too, or the build breaks, so I'll search the whole project for the old method names.

Since the goal is no change in behavior, tests should confirm that nothing moved. On Android M or later the status bar icons should still be dark. A rename through both the legacy path and the scoped path on R or later should still produce "name.ext", update the list item's path and title, and re-key the favourites and history rows to the new media id. Sharing should still attach the scanned URI. The search tab should still show the list the folder tab published. The one place to watch closely is the `queryMediaId` result, because of the `_id` assignment I'm removing.